In the icon-pack home grid, every row takes one cell, so the header and cards get squeezed into a single icon cell instead of running the full width. Only the app icons should share a line, as they do in the landscape tablet grid.

The tablet grid manager is a final class fixed at two columns. Its span lookup asks each tile for its span size, and 0 means the whole width. The icon-pack manager is a plain GridLayoutManager with a measured column count and no span lookup, so every item takes one span. It only overrides onLayoutCompleted to notify the callbacks. That is why the header and cards collapse into single cells. I could copy the span lookup into the icon-pack manager, but then two copies of the same rule would drift apart. Instead I make the tablet manager open and give it a columns parameter that defaults to 2, so existing callers keep their behaviour. The icon-pack manager then extends it and keeps its own columns() computation.

The icon-pack manager needs a TileAdapter, so it casts recyclerView.adapter. The adapter has to be set before the manager is built, and I need to check that at the call site. It also drops its own onLayoutCompleted override. That is fine only if the tablet class already notifies callbacks, which I should confirm. Any tile span above the column count would make GridLayoutManager fail when the grid has few columns, so the tile spans probably need a look too. A test should check that span 0 fills the whole row at any column count, and that the apps share a line.